The routing screen's state does not say what the screen should show. After a route is found, the view model turns on the "search button enabled" flag, so that flag means both "the inputs allow a search" and "a result exists". The screen cannot tell "a route is ready to show" apart from "the user may search", and the loading and route-type fields are named loosely. I want the state to report three things separately: a search is running, a route result should be shown, and which route type (fastest or shortest) is selected. The on-screen behaviour should follow from those without guessing.

Today `RoutingViewModel` keeps a `RoutingUiState` declared at the top of the same file. It holds the two address strings, their errors, `isLoading`, `isSearchButtonEnabled`, `routeType` and `isAdBannerVisible`. The search function snapshots the state. If `isSearchButtonEnabled` is false, it marks blank fields with errors, clears the others and returns. Otherwise it launches a coroutine that sets `isLoading`, geocodes the destination and then the origin (or uses the current location), and asks the repository for directions. On success it sets `isLoading` false, sets `isSearchButtonEnabled` true and resets `routeType` to FASTEST. The comment above the guard even says the success branch is the only place that turns the flag on.

That success-branch write is the root of the confusion. `isSearchButtonEnabled` acts as the gate for starting a search. Flipping it on because a route arrived means the one boolean also stands for "there is a result". Nothing in the state tells the fragment to reveal the result area. A reader of `isLoading` also cannot tell whether it covers only the search or something wider. I add a dedicated `showRouteResult` flag that only success sets. I rename `isLoading` to `isSearching` and `routeType` to `selectedRouteType` so each field states its meaning. The success branch then stops touching `isSearchButtonEnabled`, and the guard comment loses the clause claiming success sets it.

I could keep the single flag and have the view infer "result visible" from `_route.value` being non-null. But that spreads the screen's display logic between a separate route flow and the state object. It also still leaves the button flag mutated by success. An explicit field in the state keeps one source of truth for layout decisions. I also move `RoutingUiState` out of the view model file into its own declaration, so the fragment and tests can refer to it without reaching into the view model file. That new declaration has to carry the renamed and added fields. It probably keeps the existing ones (addresses, errors, `isSearchButtonEnabled`, `isAdBannerVisible`) with the same defaults.

Edge cases are mostly about clearing `isSearching` on every exit. These are: destination not geocoded, current location unavailable, origin not geocoded, repository failure, and the catch-all exception. Each already resets the loading flag before or after emitting its error, and each must keep doing so under the new name. Otherwise the spinner sticks. Success must keep resetting `selectedRouteType` to FASTEST so a new route never opens on a stale shortest selection. `onFastestRouteClicked` and `onShortestRouteClicked` write `selectedRouteType` and nothing else. Failure paths do not set `showRouteResult`, so a failed search leaves it as it was. Whether a later failed search should hide an older result is a question I note and leave for later.

Beyond this file, every reader of the old names must follow the rename. That is probably the fragment collecting `uiState` to toggle the progress indicator, route-type buttons and result panel. Anything that reads `isSearchButtonEnabled` to decide result visibility has to switch to `showRouteResult`. The code that enables the search button should still derive the flag from the inputs, since success no longer sets it. I need to check where that happens.

A screen-level test should pin down the observable behaviour. The result area stays hidden before a search. A successful search hides the progress indicator and shows the route with the fastest option selected. Tapping shortest or fastest changes the selection. Each failure path ends with the indicator off and the matching error surfaced. Repository tests can cover polyline decoding, summary fallback and non-OK status messages separately.